The test comments in the health-file screen tests, and some elsewhere, still open with labels such as "J3:", "J4 and J5:" or "J4 rule:". These codes point to a numbering scheme that readers of the test code cannot look up, so they tell a newcomer nothing and will go stale if the numbering changes. Please drop these labels so that each comment simply says, in plain words, what the test checks. The wording of what each test describes should stay the same, and no test behaviour should change.

Right now each test in HealthFilesActivityTest, and the class comment, carries a Javadoc line that starts with a code: the class comment says "J3 to J8", and the test comments carry "J3", "J3 rule", "J4 and J5", "J4 and J7" and "J8". After the code comes a plain description, for example that saving without a name is refused with a toast and nothing is stored. The description already carries the meaning. The code only ties the test to some outside list, and nothing in this file explains that list.

The fix is to remove the prefix and keep the sentence. In most comments the prefix is followed by a colon. The "J4 and J7" comment runs into "picking (from the chat, mode 5)" after a comma. So where the remaining text now opens the comment, its first letter needs a capital. For example, "a row opens its file" becomes "A row opens its file", and "the past-records tab" becomes "The past-records tab". The one exception is "添加档案 opens the empty profile", which begins with Chinese text and needs no change in case. In the class comment, "J3 to J8: the file screen" becomes "The file screen". I could instead write out what each code stands for, but that would repeat what the sentence already says. Removing the prefix is the smallest change and loses nothing.

The harder question is the "rule" wording. "J3 rule" and "J4 rule" mark these tests as checks of constraints rather than flows. The following sentence already reads as a refusal ("is refused with a toast"), so that meaning survives without the tag. I will leave the mode 5 mention alone, because it describes real app behaviour and is not a reference code. Other test classes in the project probably use the same J-codes, so I should search for the pattern across the test sources and clean them up the same way. I also need to check whether any non-test doc depends on those codes.

This change touches only comments, so no test logic, assertions, phone numbers or method names change. There is nothing new to pin down with a test. Running the existing suite is enough to confirm nothing was broken by a stray edit. A quick search for "J[0-9]" in the tests afterwards confirms no labels remain.